The folder-loading code on the generated images screen is hard to read. Its names say nothing, such as `arrayList` and `format`. It keeps a variable that only copies another, and it builds simple strings and arguments in a long-winded way. That makes it hard to review or change how folders are listed, sized and dated. I want this method cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: the same folders are included and skipped, with the same item counts, size text, date text, thumbnail and ordering.

`loadFolders` lists the entries of `generatedFolderPath`. For each one it works out a size and formats it as "0.00 MB" when above 1 MiB, or as "%.2f KB" otherwise. It formats `lastModified` with "MM/dd/yyyy HH:mm" and lists the entry's children. If the child listing is null or empty, the entry is left out. Otherwise it adds an `ImageItem` whose count is the number of direct children and whose thumbnail is the first listed child. The logic is fine. The problem is how it reads. The result list is called `arrayList` and the date string is called `format`. A `size` local only repeats `sizeText`. Paths are put together with chained `StringBuilder` appends, and one `File[]` is written fully qualified. The call to `String.format` wraps its argument in a hand-built `Object[]`. `SimpleDateFormat.format` gets an explicit `Long.valueOf`.

I'll do a purely local tidy-up and leave the structure alone. That means clearer names (`folderItems`, `dateText`) and dropping the `size` alias in favour of `sizeText`. It also means plain string concatenation for the paths, varargs for `String.format`, and letting autoboxing handle the date argument. I'm not reworking the size thresholds, the locale handling or the thumbnail choice. Those carry behaviour that the comments describe, and changing them would mix a behaviour change into a cleanup.

The conversions need care. The `(double)` cast on the `folderSize(...)` result can go because a widening conversion to double happens implicitly. I should still confirm the helper's return type. The final `(long) folderSize` passed to `ImageItem` stays as it is. Passing a primitive long to `format` boxes to the same `Long` as before. Passing a double through varargs produces the same `Double`. Concatenation produces the same path text as the builder chain, including the "/" separators. The default locale still applies to both the decimal formats and the date, and the filtering of plain files and empty folders is untouched. `ImagesActivity` and `MainActivity` are being cleaned up in the same spirit, with descriptive parameter names and framework constants in place of magic numbers. Nothing else depends on the local names here.

A test should pin down the observable output before and after. A folder of exactly 1,048,576 bytes should still read "1024.00 KB", and 1,572,864 bytes should read "1.50 MB". The date text should match the pattern. Empty folders and plain files should be skipped. The count should include subfolders. A missing base folder should still give an empty list.